On the text screen, the shadow shown before any shadow colour is picked does not match the shadow colour the screen returns when you press OK. Choosing a built-in background drawable can also leave an earlier background colour showing behind it. The preview should match what gets saved.

Today, when the shadow-radius seek bar (seekBar2) moves and shadowColorHex is still empty, the editor gets its shadow from a hard-coded "#fdab52". The result bundle, however, carries shadowColor. So the preview shows one colour and the caller receives whatever shadowColor holds. I will make the empty-hex case use shadowColor directly. That keeps a single source of truth, and I avoid copying the literal into shadowColor's initializer. I still need to check how shadowColor is initialised and restored from extras, so that a new text with no extras shows the intended default. The test asserts that the editor's getShadowColor() before editing equals result.getInt("shadowColor").

Separately, picking a drawable from the background list sets bgColor to 0 but never pushes that to previewImage. A colour picked earlier therefore keeps showing behind the new image. I will call previewImage.setBackgroundColor(bgColor) right after clearing it, so the preview matches the saved state.